The observer that places a phone call from the personal recommendation screen does not fit the event that screen actually gives it. It expects a chat state object and calls the phone helper in a form that does not match. It should take the screen's live data event, place the call through the fragment, and then stop observing.

Right now ChatFragmentObserver keeps its source as a ChatState and calls removeObserver on it once onChanged runs. It places the call as callPhone(fragment, value as String). The screen delivers the service phone through generic live data, so the observer should hold that type. I'm typing it as LiveData<Any>, not as a mutable or holder type, because the observer only ever unsubscribes itself. An Observer<Any?> can still be registered on a LiveData<Any>. PersonalBannerObserver, in the recommendations path, uses the same shape: it holds a LiveData<Any>, acts on a non-null value and removes itself. For the call, the imported callPhone is probably meant to be called on the fragment, so it becomes fragment.callPhone(value as String).

The behaviour stays the same. A null value places no call, but the observer still unregisters. A non-null value is cast to String. The call sites that build this observer still need checking so they pass the live data and not a ChatState. A test should cover two cases: a non-null phone string triggers exactly one call and then removes the observer, and a null value removes the observer without calling.